The custom chat screen looks up the emoji tab bar through the helpdesk library's fully qualified resource class, not the app's own generated resources. The lookup should go through the app's resource class, so the screen stays consistent with the rest of the file and keeps working if library and app resources are merged or renamed.

In CustomChatFragment, when the input menu's emoji menu is an EmojiconMenu, the code finds the EmojiconScrollTabBar by calling findViewById with com.hyphenate.helpdesk.R.id.tab_bar. It then clears the bar's padding and adds a right-aligned send TextView. Only this one lookup spells out the library package. Since Android merges library resource IDs into the app's R, the ID should probably also be reachable as R.id.tab_bar through whatever R the file already imports. I still need to confirm that import resolves to the app's R and that tab_bar exists in the merged set.

The fix is to switch the reference to the plain R.id.tab_bar. Nothing else in the block changes: the instanceof guard, the cast, the setPadding(0, 0, 0, 0) call and the TextView creation all stay the same. The cast would still fail if the lookup returned a different view type, so a test should check that the emoji panel shows the tab bar with the send button flush against its edge.